When the BA page finishes loading, the home feeds list fails to load on first view: with nothing loaded yet it skips the refresh, and when data already exists it triggers a needless refresh instead of showing the existing list. An empty feed should fetch, and an existing list should display.

In the BaPageCallback success path, the presenter gets baPage set, and then, if it is attached, it checks presenter.hasData(presenter.listWrapper) && !presenter.isRefreshing() to decide whether to call refresh(). That is backwards. On a fresh fragment with no list, hasData is false, so it falls through to the else branch. That branch only calls setData when listWrapper is non-null, so probably nothing happens and the feed stays empty. When a list already exists, it refreshes again instead of reusing it. The comment above repeats the same mistake, saying "with data".

The fix is to negate hasData, so an empty presenter with no refresh running calls refresh(). Otherwise the existing listWrapper, if non-null, goes to the view. I also need to correct the comment. An in-progress refresh still leads to the else branch, which is fine. A test should check that an attached presenter with no data calls refresh once, and that one with data calls setData without refreshing.